In MoneyTransferFragment, showing the password dialog copies passDialog into a throwaway BasePopupView local before handing it to the XPopup builder and showing it. That alias adds nothing and pulls in an import used only for it. I want the dialog code tidied with no change in behaviour.

Right now the method builds an XPopup.Builder from getActivity(), assigns passDialog to a local `dialog` typed as BasePopupView, passes that local to asCustom, and calls show() on it. The local always refers to the same object as passDialog, so the alias does nothing. Its only effect is to make the file import com.lxj.xpopup.core.BasePopupView.

I'll pass passDialog straight to asCustom and call passDialog.show(), then drop the BasePopupView import. That works as long as passDialog's declared type is accepted by asCustom and has show(), which the existing assignment to a BasePopupView variable already implies. The order stays the same, asCustom first and then show. MoneyTransferToFragment has the same block, so it gets the same cleanup. The fix is purely cosmetic, so no test is needed; the build compiling and the password popup still opening on both transfer screens is enough.